The adapters carry redundant casts that the compiler and lint flag as unnecessary. These include the explicit cast on the rounded alkalinity value in the step 6 list and the casts on findViewById results across the list adapters. Remove them so the code is cleaner and lint stays quiet, with no change in what users see.

In the step 6 adapter, the "Alkalinity Reduced (as CaCO3)" row formats Constants.getRoundedIntValue(...) with "%d" after an explicit (int) cast. The cast is redundant only if getRoundedIntValue already returns an int, which its name suggests. I still need to confirm its return type. If it returns a double, dropping the cast would make "%d" throw IllegalFormatConversionException at runtime. If it returns a long or Integer, "%d" works either way. Once I've confirmed it's an int, I remove the cast and the displayed text stays the same.

This belongs to a wider cleanup. With a compileSdk where findViewById is generic, the (TextView), (EditText), (ImageView) and (RelativeLayout) casts in the other adapters' ViewHolders and dialogs are inferred from the assignment target, so I drop them too. A useful check is that the case 5 row still shows the same integer for a known alkalinityReduced value.